The mine-subscription adapter gets its cover corner radius by calling a method on the keyword highlighter. Spacing has nothing to do with highlighting keywords, and this coupling is confusing. The adapter should take the spacing value from a standalone source in the album adapter package, and the rounded covers should look the same as now.

Right now MineSubAdapter builds each album's recommendedCover through Glide with a RoundedCornersTransformation. It gets the radius from KeywordHighlighter.getSpacingPx(), with the margin at 0. The value is fine. The problem is where it lives: a pixel spacing constant hangs off a class meant for text highlighting, so every adapter that wants the spacing has to import the highlighter. I plan to move it into a top-level spacingPx in the com.brisazo.vision.vsnapp.album.adapter package and point this adapter at it. I won't add another wrapper object, since a plain property reads more simply from Kotlin.

Other callers of getSpacingPx() probably exist in the album adapters and need the same switch, and KeywordHighlighter should drop the method. A check should confirm that spacingPx equals the old value, so corner radii don't shift. If the old value came from resources, I need to make sure the new property resolves it the same way.